After publishing, the first-page URL sometimes fails to open in the configured browser, probably when it contains spaces or characters the Windows shell treats specially. Separately, when copying PCML files or runtime jar files to the remote system fails partway, the open file streams are left open, which can leak handles or leave remote files locked. Also, redirecting console output for logging can replace standard out/err with nothing if the debug streams were never set up, which silences or breaks later output. All three should behave robustly without changing what users see on success.

The launch path in handlePCMLPostPublish builds a command string of the form "cmd /c start", then the browser from getBrowserFromIniFile, then the URL, joined by plain spaces. Because cmd re-parses that whole line, a URL containing a space is split into several arguments, and a query string with an ampersand is probably taken as a command separator, so the browser gets a truncated address. Wrapping just the URL in double quotes keeps it as one token. I am leaving the browser part unquoted: it comes from the ini file, and quoting the first argument to start would turn it into a window title, which would change behaviour for existing configurations.

movePCMLFiles declares its IFSFileInputStream and IFSFileOutputStream inside the try block, copies in chunks of READ_CHUNCK_SIZE, and closes both only on the success path. If read, write or the input close throws, the catch blocks for ServerStartupException, UnknownHostException and IOException print a message and set retval to 1, but neither stream is ever closed. I will move both declarations above the try, initialised to null, so a finally block can reach them. After each normal close I set the variable back to null so the finally does not close it twice. Each close in the finally gets its own small try/catch that swallows IOException, so a failure closing the input still lets the output be closed and nothing escapes to mask the original error. The finally sits before the retval check, so the "please move manually" dialog is still shown exactly as now.

The early return taken before the streams are opened also passes through the finally, but with both variables still null it does nothing, which is what I want.

overwriteRTJarFiles has the same shape: a FileInputStream and an IFSFileOutputStream local to the try, a generic catch of Exception that shows a dialog, and fout closed only when the copy completes. I apply the same pattern: hoist both variables, null fout after its explicit close, and close whatever is still non-null in a finally. I still need to check whether the middle of the copy loop closes fin; either way, closing a FileInputStream a second time is harmless. The timestamp update through IFSFile stays inside the try, so a failure there still ends up in the same dialog.

redirectLogs calls System.setOut and System.setErr with xDbgOut and xDbgErr unconditionally. If those fields were never assigned, probably because detailed logging is off or the log file could not be opened, standard out and err become null and every later System.out.println in this class, and there are many diagnostic ones, would throw. Guarding each call separately with a null check leaves the existing stream in place when there is nothing to redirect to, and still redirects whichever of the two is available. The assignment sites of these fields still need a look to confirm when they can be null.

For tests, I would launch with a URL containing a space and an ampersand and confirm the browser receives it whole; simulate an IOException mid-copy in both copy methods and verify both streams are closed and the error message or dialog still appears; and call redirectLogs with null debug streams and confirm System.out still prints.